The Hud class is harder to read than it should be because of a few leftover oddities. In the game panel image loading, the caught IOException is copied into a second local variable just so its stack trace can be printed. In the number drawing routine, the padded digit array and the per-digit value have opaque names that say nothing about what they hold. I want these cleaned up so the code reads plainly. Behaviour must not change at all: the same images load, the same numbers render with the same padding, and the same three digit styles are drawn.

Hud loads the game panel image with Image.createImage inside a try block. On IOException it assigns the exception to another local, ex, and calls printStackTrace on that. The extra local adds nothing, since it is the same object. Printing straight from e keeps the same output and drops the noise. I'm not changing the error handling itself, only removing the redundant variable, so the drawImage call after the catch behaves as it did.

The number drawing method turns lastNumber into digitBuffer. When the buffer is shorter than pDigits and pFillZeros is set, it builds a new array of length pDigits, fills the leading positions with '0' and copies the original digits into the rest, then swaps it into digitBuffer. That array is named _temp, which hides its purpose. I'll call it _padded, which describes what the array holds. The loop bounds and the index expression i - (pDigits - digitBuffer.length) stay exactly as they are.

The render loop goes from _start to the end of digitBuffer and computes the character minus 48 as the glyph index, stored in _a. In all three cases of the pSize switch (0 and default, 1, 2) this value is multiplied by the image width divided by 14 to choose the source region in statDigitsImage, greenDigitsImage or redDigitsImage. I'll rename _a to _digit and update all three drawRegion calls, because missing one would break the build. I'm keeping the leading-underscore style so the new names match the other locals in the method, like _start and _i.

These are pure renames within local scope plus the dropped alias, so no callers or other files are affected. There is no new logic to test, but a regression check is still worth having. It should render a number shorter than pDigits with zero fill on and off, and a number longer than pDigits, in each of the three sizes, and confirm the output is identical to before.